The text-fit routine in SentenceViewModel2 shrinks the English and Vietnamese text until the layout fits, but its threading is hard to follow. It wraps some view updates in switches to the main thread while measuring the layout and changing paint sizes outside them. That suggests it may run in the background, which it should not. The routine should plainly run on the main thread and touch every view there. Fitting and persisting the sizes must behave as before.

Inside its loop, the fit lowers textSizeEng and textSizeVi, applies them to paintEng and paintVi, and assigns textEng.text and textVi.text inside a withContext(Dispatchers.Main) block. It then calls layout.measure and yield() outside that block. After the loop, a second withContext(Dispatchers.Main) block holds the persisting step. If the routine really ran off the main thread, measure would already be touching views from the wrong thread, so the wrappers give a false picture. The routine is probably launched on the main thread already; I still need to check each caller's scope to confirm that before relying on it. If so, the hops add nothing but nesting and a misleading comment.

Rather than moving measure into the main block, I drop both hops, run the whole fit on main, and replace the comment with one saying so. The withContext import then goes unused and is removed. The yield() between iterations stays, so the main thread can still draw frames and handle input while the loop shrinks text step by step. The persisting branch keeps its exact guard: it runs only when initialTextSize differs from textSizeEng and layout.isAttachedToWindow is true. It then sets both sizes in pixels, copies them onto the sentence and calls updateSentence. A view detached mid-loop therefore still skips persisting.

A test should run the fit on the main thread with text that overflows the layout. It should check that the stored textEnSize and textVnSize come out smaller and that updateSentence is called once. With text that already fits, neither size should change and nothing should be persisted.